Sending a chat line in a live room has no test: nothing shows that the text reaches the backend exactly once and appears in the chat list. Rooms are also not fully torn down between tests. A destroyed room's view may keep reacting to chat events, so a later room could send duplicate messages. Empty input should send nothing.

Right now tearDown only sends "exitService", so the room activity is never paused, stopped or destroyed, and rooms from earlier tests stay alive. LivePlayerProcessActivity.onDestroy calls mLiveView.onDestroy() and clears the field, but it leaves the presenter attached. The presenter probably listens for LiveEvent.SendMsg through NotificationCenter. If so, a stale presenter would answer the same event and send an extra "doChat". I want to detach the presenter in onDestroy, right after mLiveView.onDestroy(), because that is where the view's life ends. I'd rather do that than filter duplicates in the test. I still need to check that deAttach is fine to call once the view has been torn down. In tearDown I will drive room.pause().stop().destroy() so this path actually runs between tests.

The test publishes SendMsg the same way the chat pop-up's send button does. It first waits until Globals.getCurrentRoomId() is non-empty, since a chat needs a room. It then sends an empty string, followed by "hello room". It waits for the chat list to show that line. It then checks that LiveHost.server received exactly one "doChat" and that this one carries the text. That single check covers both the empty-message case and the stale-listener case.